Some local names in the app class are hard to read. In the chat-list tag callback, the parameter is named `ZxChat`, the same as its type. Every field access like `ZxChat.username` therefore looks like a static access on the class. In the message handler, the manual update check uses a variable called `newVersion2`, and the publish-protocol case uses `protocol1`. Numbered names like these say nothing about what the value holds. I want these renamed to clear, conventional names, with no change in behaviour. Readers should be able to tell instance data from type references at a glance.

Right now `getChatListItemTag(View view, ZxChat ZxChat)` declares a parameter whose name is the same as its type. Inside the method it builds the key `ZxChat.username + "_" + ZxChat.tousername + "chat_"` several times. The key is used for the QK map lookups, the `getAllCA(...).get("business_id")` check and the `getAllQFY()` lookup. Java resolves `ZxChat` in those expressions to the local parameter, so the code works. But a reader sees what looks like static field access on the class. That makes the tag-precedence logic harder to follow than it should be.

This is a naming problem only, and the fix is a rename. In the callback I will call the parameter `chat`. It is short and lowercase, and it clearly means the one chat row being bound. Inside the `MSG_MANUAL_CHECK` case of the handler, `newVersion2` holds an `Upgrade` cast from `msg.obj`. The "2" suffix suggests another `newVersion` somewhere nearby, but it doesn't tell the reader anything. I will call it `checkedUpgrade`, because it is the result of a manual check. In case `1011`, `protocol1` holds a `ProtocolInfo` used to launch `PublishHouseProtocolActivity`. I will call it `publishProtocol` so its purpose is visible.

I also considered tidying more while I'm here. The chat key string is built five times, and `new ChatDbManager(AgentApp.getSelf())` is created repeatedly, including a full `getAllQK()` reload on every bind. The existing comment already flags that as a per-item cost. Pulling the key into a local or caching the map would be reasonable. But it mixes a behaviour-affecting change into a pure rename and makes review harder. I am keeping this to renames only and leaving the per-bind reload exactly as it is.

Edge cases for a rename are about scope and shadowing. The `case` blocks in the handler's switch share one scope. So I need to make sure `checkedUpgrade` and `publishProtocol` don't collide with any other variable declared in another case of the same switch. I also need to catch every use inside each case, including the `url.substring(url.lastIndexOf('/') + 1)` expression for `app_name`. In the callback, renaming the parameter away from the type name means any remaining `ZxChat.` reference would now resolve to the class itself. The compiler would probably reject `ZxChat.username` if `username` is an instance field, so any missed occurrence should show up at build time. Still, I will replace every occurrence in the method body, including the `getAllCA` and `getAllQFY` lookups.

Nothing outside these methods should need to change. The method signature keeps the same types, and parameter names are not part of an override contract, so the `@Override` still matches. The intent extras keep their keys and values: `force_update`, `update_url`, `app_version`, `app_old_version`, `app_size`, `update_describe`, `app_name`, `title` and `content`. The launch flags and the `startActivity` calls also stay the same. So the activities that read these extras are unaffected.

For testing, the goal is to show the behaviour is unchanged. A test of the tag callback should seed the QK map with "1", "0" and "2" for a username/tousername key. It should also seed a non-empty `business_id` and a QFY value of "1". For each case it should check the resulting text and background, and confirm the view comes back unchanged when none match. For the handler, a test can send `MSG_MANUAL_CHECK` with an `Upgrade` whose `code` is "100" and whose `newversion` differs from `Apn.version`, while logged in. It should then assert that the launched intent carries the expected extras. Another test can send message 1011 and check that `title` and `content` are passed through.